The stop control on streaming loads is misnamed. To stop a load, a caller has to call `prepare()`, and to ask whether it was stopped, it calls `isReady()`, which comes back true once the load has been told to stop. Both names say the opposite of what happens, so callers misuse them. The interface and its loadable implementation should expose cancellation under names that say "cancel", with the same behavior.

Today `ExtractorLoadable` keeps a volatile `backoff` flag. `prepare()` sets it to true, `isReady()` returns it, and both the outer reopen loop and the inner read loop in the load method stop once it is set or the extractor returns a nonzero result. So "ready" really means "asked to stop", and "prepare" really means "cancel". The class comment repeats the same confusion. Nothing is broken in the logic. The problem is the vocabulary: anyone reading `StreamControl` would expect `prepare()` to set things up, not to end a load.

I am renaming this through the whole path rather than adding new cancel methods beside the old ones. That way no misleading alias survives. `StreamControl` gets `isCancelled()` and `cancel()`. The field becomes `cancelled`, stays volatile so the loading thread sees a cancel made from another thread, and both loop conditions read it. The class comment changes to match. Behavior must stay the same: cancelling during a pass still lets the finally block close the source, and a cancel set before the load method runs means no pass starts. One thing I cannot fix by renaming: a thread sitting in `conditionVariable.block()` probably won't see the flag until the variable opens. Every caller and any other `StreamControl` implementation that uses the old names still needs updating. A test should check that `cancel()` makes `isCancelled()` true and that a load cancelled before it starts returns without opening the source.